The SoundPlayer API carries duplicate entry points. loadSound, playSound, unload, stopLoop, setMusicMode and playHit each just forward to load, play, release, stop or playLoop. Callers use both sets. Names like setMusicMode and playHit also hide the fact that they only start a looping channel. The aim is one clear name per operation, with every caller, including the game-flow code, using those names, so that the sound layer is easier to read and maintain.

Today the game-flow class loads the fail and tada sounds through SoundPlayer.loadSound and plays them through SoundPlayer.playSound. Those two are one-line wrappers around load and play. SoundPlayer has similar wrappers: unload calls release, stopLoop calls stop, and setMusicMode and playHit both call playLoop. The misleading ones are the worst. A reader of EnemyAi sees playHit(1) and can't tell it starts a loop that stops only on an explicit stop. I plan to delete the wrappers rather than mark them deprecated. They add no behaviour, and keeping them would leave two names for each operation indefinitely.

Here I switch the four fail/tada spots to load and play. The arguments and the assignment into SoundPlayer.failSound and tadaSound stay as they are, so behaviour is unchanged, including the sfxOn check inside play. The other callers need the same rename: GameLevel's stopLoop(0) becomes stop(0), EnemyAi and EnemyAi2 move to playLoop, and ShopScreen moves to release. Its registerButton call changes to addButton at the same time. Any other caller of the removed names still needs a look, and the build will fail on any I miss. Because this is a pure rename, a compile-clean build plus a quick check that the fail and tada sounds still play is enough.